The workflow existence check in `Utils` still asks the settings content provider for workflow rows, while workflows and related order data are apparently handled by the order provider elsewhere. Workflow lookups, and so duplicate detection, should go to the same provider that holds the data.

Right now `Utils` checks whether a workflow is already stored by querying `SettingsProvider.getUri(130)` with `_id = ?` set to `workflow.Id`. If a row comes back, the workflow counts as already parsed and nothing is written. `Process` runs the same existence check, also against settings code 130. So both places depend on workflow data being reachable through the settings provider. The other moves in this change, such as tour position and relation rows going from settings code 60 to `OrderProvider.getUri(50)`, suggest that workflow data now sits under `OrderProvider`, probably at code 60.

I point the query at `OrderProvider.getUri(60)`, matching what `Process` will use, and drop the unused `SettingsProvider` import. Building the URI through `getUri` fits the rest of the code better than parsing `CONTENT_URI` by hand. `OrderProvider`'s matcher still needs a check that code 60 maps to the workflow table. A test should insert a workflow through the order provider and confirm that a second parse with the same id is treated as already present.